The pound-ticket screen names its photo upload flow as if it were an instant-messaging login. The callbacks and the presenter call talk about "IM credentials" and "IM errors", and a parameter is called a user token, even though they carry an uploaded photo's key and upload result. The names should describe photo uploads, so the load/unload routing is easy to follow and harder to break.

Today, when a load or unload photo comes back from the camera, the activity shows it with Glide, sets operationType to 0 or 1, and calls presenter.connectIm with the path. The result comes back through onImCredentials. That method forwards the item id and upload url to uploadObsCallback, along with USERID and IDENTITYID from MMKV and operationType. Failure comes through onImError, which re-enables only the image view for the pending operation. Nothing here is about IM. The interface even declares the success callback as (userToken, ibIndex), which hides what the values really are. I could just add comments beside the old names, but the misleading names would still leak into every implementer. So I'll rename the methods to onPhotoUploaded, onPhotoUploadError and uploadPhoto, give the interface parameters honest names (key, eTag), and rename uploadObsCallback's parameters to match what it sends.

This is a mechanical rename, so every implementer of TransportOrderView and every caller of the presenter method needs updating in step. I'll keep the comment saying operationType must be set before the upload starts, since both callbacks still read it to pick a photo. The interface doc should say that both outcomes come through a subscription on the main thread. The old doc said the error was called directly from the upload callback, so I'll check the presenter really does this, because onPhotoUploadError touches views. A test should pin down that a load photo reports step 0 and an unload photo step 1, and that an error re-enables only the matching image view.